The shared login base class and the helpers that PhoneLoginActivity depends on now expose several members in a different form. The page name and orientation are overridable functions, the keyboard-hiding helper no longer takes the activity, and the phone on the verification callback wrapper, the forced-WeChat-bind check on errors and the stored biz token have switched between property and call form. As a result, the phone verification-code login screen no longer builds. It needs to compile against the current APIs and keep its behaviour unchanged: the same page name, orientation, verification flow and force-bind handling.

Today PhoneLoginActivity overrides `orientation` and `pageName` as Kotlin properties with getters. It calls `hideSoftKeyBoard(this)`, `humanVerCallback.setPhone(phone)` and `UserInfoProviderProtocol.setBizToken(bizToken)`, and reads `error.isForceBindWechat` as a property. These are the shapes of the old declarations. The sibling screens MiniProgramLoginActivity and WeChatLoginActivity, and AccountSwitchActivity, are being moved to the new forms at the same time. That tells me the declarations in BaseLoginActivity and the related helpers have changed. The old overrides here no longer match anything, and the old call forms no longer resolve.

The cause is purely a mismatch with the upstream API shape, so I do not want to change any logic. I convert each member to what its declaration now expects. `getOrientation()` and `getPageName()` become function overrides using expression bodies, so they still return `accountConfiguration.loginOrientation` and "SDK-验证码登录页". The `initView` call to `AccountConfigurationParseUtils.getAccountConfigurationFromIntent` then passes `getPageName()` rather than the old property. `hideSoftKeyBoard()` drops the explicit activity argument, probably because it now works on its receiver. The phone on the callback wrapper and the biz token on UserInfoProviderProtocol become property assignments. `isForceBindWechat()` becomes a call. The other approach would be to put compatibility shims back into the base class, such as a `pageName` property that delegates to `getPageName()`. I reject that because the sibling activities are already moving to the new forms, and two parallel ways to express the same thing would only invite drift.

I keep the edge cases as they are. The KDoc above `getOrientation()` says `accountConfiguration` is set in `initView` and that reading it earlier throws. The function form still dereferences the same lateinit field, so that ordering constraint is unchanged, and I leave the comment in place. `getPageName()` still has no dependency on `accountConfiguration`, which matters because `initView` uses it to build that configuration. In `createHumanCallBack`, the `isInitialized` guard on `humanVerCallback` stays, and the phone is still written on every call, now through the property. In the force-bind branches, the JSON parsing of `error.message` for `bizToken` is unchanged: one place passes a default of "" to `optString` and the other does not. The token is still stored before the bind activity is shown.

Some things still need a look. In the other two activities, `accountConfiguration` becomes an `override lateinit var` and the `getAccountConfiguration()` overrides go away. That suggests the base class now declares it as an abstract property. This file assigns `accountConfiguration` in `initView`, but its declaration is outside the hunks I am touching. I need to check whether it also needs the `override` modifier, and whether any `getAccountConfiguration()` or `getAgreeCompoundButton()` override here must change form as it did in WeChatLoginActivity. I should also confirm that `uiProvider.navCloseButtonId` and the other provider ids used here still resolve as properties.

For verification, the main check is that the module compiles. Beyond that, a test should pin that `getPageName()` returns "SDK-验证码登录页". It should also cover that clicking to get a code with a typed phone leaves that phone on the verification callback. Another case: a force-bind-WeChat error whose message carries a `bizToken` should store that value through `UserInfoProviderProtocol.bizToken` and then open the WeChat bind screen. Finally, the force-bind-phone path should store the token before showing the phone bind screen.

I expect no runtime behaviour change. Any difference a test catches would point to one of the new upstream declarations doing something other than the old one, not to this screen.